The participant list misbehaves in three places. Participants without a name are treated as equal to everyone, so their position is arbitrary and the ordering can become inconsistent. Approving or denying one anonymous entry in a waiting list of several approves or denies every entry with the same (empty) user id, not just the clicked one. And when an active-speaker highlight fades, the mute icon is always greyed, even for participants who are connected to audio. Nameless participants should sort after named ones, anonymous waiting entries should be handled one at a time, and in-audio icons should keep their colour.

In `compareParticipants`, ordering falls through myself, hosts, presenters and active speakers, then compares names case-insensitively. When either name is null, both name branches fall out to `return 0`. So a nameless participant is "equal" to everyone, while two named participants still differ. That breaks transitivity: if A has no name, then A equals B and A equals C, yet B sorts before C. A stable sort does not fix this. At best the nameless row lands somewhere arbitrary. At worst the sort can complain about an inconsistent comparator. I want a total order. A null name sorts after a non-null one, and two nulls compare equal so stability keeps their order. I have to apply this in both name branches, because they duplicate the same logic. The doc comment also needs to say the new rule.

The deny and approve click handlers read the first group's waiting list at click time. When more than one entry is waiting, they act on every entry whose user id matches the clicked participant's via `TextUtils.equals`. For anonymous guests the user id is probably empty or null, so all anonymous waiters match each other, and one click admits or rejects the whole anonymous crowd. The bulk rule is meant for one real user joining from several devices. It makes no sense when there is no identity to share. I'll gate the bulk path on `!isAnonymous`, so anonymous entries fall through to the single-participant path. I still need to confirm how `isAnonymous` is derived and that it is in scope for both handlers. I'd rather use that flag than add an emptiness check inline. It keeps both handlers on one definition of "anonymous", and I'll update their comments to say "non-empty user id".

For the active-speaker timeout, after the delay the code clears the flag, resets the icon via `getMuteIcon`, and always applies a `LightingColorFilter` with the audio icon colour. For a participant who is in audio, that greys an icon that probably should keep its own colours. So I'll only apply the filter when `!participant.isInAudio()`. One thing to check: the image is replaced just before this, so an in-audio participant presumably gets an unfiltered drawable. I should verify that `getMuteIcon` never returns a drawable shared with a tinted one.

Tests should cover the comparator. Named before nameless in both argument orders. Two nameless participants returning 0. Sorting a mixed list putting every nameless row at the end regardless of input order. I'd also check that the myself, host, presenter and active-speaker precedence still wins over names. For the adapter, a waiting list with several anonymous entries should approve or deny only the clicked one. Several entries sharing a real user id should still all be handled together.